Updating a module's files can leave the module checker in a bad state. If the module's directory cannot be renamed, the stored record is still changed to the new version as if the rename worked. If anything throws while an update is saved or submitted, the lock is never released and later calls hang. A failed rename should count as a rename failure, and the lock should always be freed so other callers are not blocked.

Right now `updateFiles` takes `lock`, calls `renameRecord` when `configReady` is set, then runs `saveRecord` and `submitUpdate`. It unlocks by hand in two places: on the early-return path and at the end. If `renameRecord`, `saveRecord` or `submitUpdate` throws, neither unlock runs and the lock stays held. I'll wrap everything after `lock.lock()` in try/finally, with the unlock in the finally block. The early `return ret` for codes other than 0, 283 and 281 then stays inside the try and unlocks through the finally. The return codes and the rule that 281 drops the module from `state.getLocalConfig().getRecords()` stay the same.

Inside `renameRecord`, the result of `dirFile.renameTo(...)` is ignored. The code then goes on to set the record's dir path and version and to re-version the listed files, so the record claims a rename that never happened. When `renameTo` returns false, I'll return `ret` early, the same way the `!dirFile.isDirectory()` check does just above it. By the Javadoc that early path is 281, so a failed rename lands in `updateFiles`' existing 281 handling: the record is removed and the module is saved and submitted again. That reuses the current recovery instead of adding a new error code. I'll add "a failed rename" to the Javadoc's list of 281 cases. Tests should check that a rename that cannot succeed returns 281 without changing the record's version, and that an exception thrown from `saveRecord` or `submitUpdate` still leaves the lock free for the next call.